The navigation routes are meaningless short class names (tp3, yk2, dq0, vu1, cn0, aq1, yn0, sl0). Anyone reading AppRoutes.of or the home catalogue has to guess which screen each one opens, and doc comments refer to them by those cryptic names. I want the route types renamed after the destinations they stand for, with routing behaviour unchanged, so the navigation code reads on its own.

AppRoutes.of maps a catalogue destination to a NavHost route string with a when over the route types. tp3 gives "licence/<id>", yk2 gives "quiz/<topicId>", dq0 gives "flashcard/<topicId>", and the singleton types map to MEMO, LEXICON, LISTENING, FCL055_EXAM and MENTAL. A String passes through unchanged, and anything else errors. The logic is fine; the problem is naming. LicenseCatalog builds its cards (d31) from the same opaque types. I am renaming them all to descriptive classes: LicenseRoute, QuizRoute, FlashcardsRoute, MemoRoute, LexiconRoute, ListeningRoute, Fcl055ExamRoute and MentalRoute. The branch bodies stay as they are. The when branches and imports here follow, along with the comments in the memo and FCL.055 pages that name the routes.

Renaming is the right step, rather than replacing the types with raw strings. The catalogue holds route objects. The id-carrying ones keep value equality on their field, and the singletons keep INSTANCE. Equality and the field names id and topicId therefore stay the same. Every other reference to the old names still needs a look so nothing stops compiling. A test should check that each route type still maps to its exact string, that a String passes through unchanged, and that an unknown object still throws.